The permission helper for InspectionPatrolNormalActivity depends on an internal package, g.a, with unclear names: a_2 for the rationale continuation and several overloads of b_2.a for "already granted?", "show rationale?" and "all results granted?". Readers can't tell these calls apart, and the code is tied to helpers nobody can maintain. The camera, camera-plus-audio and audio flows (request codes 9, 10, 11) should use the standard PermissionsDispatcher and support-library permission API. Their behaviour must stay the same. The sibling permission helpers in the project are being moved over the same way.

Today each request method in InspectionNormalPermissions first calls b_2.a with the activity cast to Context to ask whether the permission array is already held. If it is, the method runs the action: takePhoto, startCameraActivity or startVoiceAddActivity. If not, a second b_2.a overload that takes the activity decides between handing a rationale continuation to the activity and calling ActivityCompat.requestPermissions with code 9, 10 or 11. The result handler uses a third overload on grantResults. When permission is denied, it repeats the rationale check to choose between the "OnDenied" hint and the plain hint. The continuations implement a_2 and override a(), holding the activity through a WeakReference.

The problem is that all three meanings share the name a. The only clue to which one is meant is the argument type. The same g.a imports appear in the sibling helpers, so I want the whole set moved onto names that say what they do.

The mapping is direct. The Context check becomes PermissionUtils.hasSelfPermissions, and the grantResults check becomes PermissionUtils.verifyPermissions. The continuations implement permissions.dispatcher.PermissionRequest, with proceed() in place of a(). For the rationale check I'm calling ActivityCompat.shouldShowRequestPermissionRationale on each permission string directly, which the class already imports. PermissionsDispatcher also probably has a varargs helper for this, but spelling out the per-permission calls makes the "any of them" rule visible where it's used. It also matches what I'm writing in SkipEditPermission, SitePermissions2 and InspectionPermissions.

The edge case that matters is the two-element array for camera plus audio. The rationale has to be shown if either permission would warrant one, so I OR index 0 and index 1. In the result handler for code 10 I negate the whole OR, so the "OnDenied" hint appears only when neither permission would show a rationale. The camera-only and audio-only arrays have one entry each, so checking index 0 is enough there. If anyone later adds a permission to one of these arrays, the hard-coded indexes have to grow with it. That's worth a comment or a later switch to a loop. verifyPermissions should keep the all-granted rule that the handler's existing comments describe: any denial takes the denied branch.

Beyond this file, the sibling helpers get the same treatment. InspectionPermissions also needs its activity type and method names lined up with InspectionPatrolNormalActivity (startCameraActivity, startVoiceAddActivity), plus its class comment updated. I still need to check whether PermissionRequest requires a cancel() method alongside proceed(), and whether these three continuation classes already supply one. Without it they won't compile. The permissions.dispatcher dependency must also be on the build path for this module.

For tests, I'd pin down the routing for each code. When permissions are held, the action runs and nothing is requested. When a rationale applies, the activity receives a continuation, and proceed() re-issues the system request with the same code. When no rationale applies, requestPermissions is called with 9, 10 or 11. On results, all-granted runs the action. A denial with no rationale shows the OnDenied hint, and a denial with a rationale shows the plain hint. For code 10, I'd cover the mixed case where only one of camera or audio would show a rationale. A continuation whose activity has been collected should do nothing.